Our Salesforce integration extends and calls SDK classes and methods whose single-letter names (such as the base app class, the UI resource provider and their a(), b() methods) say nothing about what they do. The code is hard to read and easy to break. I want the integration to use descriptively named SDK types and methods, with unchanged behaviour.

SalesforceApp currently extends com.salesforce.androidsdk.a.a. It overrides a() to return SalesforceActivity.class and a(String salt) to return com.salesforce.androidsdk.c.a.c with the salt joined to two suffix strings. It also overrides b() to hand back a com.salesforce.androidsdk.ui.p instance built from SalesforceResourceIds. Elsewhere, callers reach the app singleton through a.a.a_3 and call e(), g() and a(callback). Nobody can tell from those names that they mean passcode hash, logout and account removal. Because the SDK package is moving to readable names, every override here has to switch in the same step. Otherwise the @Override annotations stop matching and the build fails.

I'll rename rather than wrap the old names in an adapter, since an adapter would keep the unclear names alive. The bodies stay as they are. The main-activity method still returns SalesforceActivity.class, the resource provider is the same SalesforceResourceIds instance, and the key method passes the same two concatenated strings to the hash call. SalesforceResourceIds, SalesforceActivity, the sync adapter service and SalesforceSessionManager need the matching renames, and other SDK callers probably need a look too. A test should check that the key method returns the same value for a given salt as before, since anything derived from it earlier depends on that.